The voucher list fragment does not build against the Android support library the app uses. It imports the androidx fragment, pager, refresh and tab classes. Its `@BindView` fields carry no view ids, so ButterKnife cannot tell which view goes where. It also calls methods with unclear short names, such as `k1()`, `r1()`, `ContextCompat.d`, `tabLayout.v(i).c()`, `EventBus.c()` and a return type `i.b_2`, which resolve to nothing. The screen should compile against the support library, bind its real views and behave as its comments describe.

Right now the fragment imports `ContextCompat`, `Fragment`, `SwipeRefreshLayout`, `ViewPager` and `TabLayout` from androidx and material. The related files for this screen are moving to the `android.support` packages: the generated `VoucherListFragment_ViewBinding`, `VoucherViewFragment` and `ActiveVoucherFragment`. This class has to follow, or the binding class and the fragment will disagree about which `SwipeRefreshLayout`, `ViewPager` and `TabLayout` they mean. On top of that, every `@BindView` is bare. The binding class looks up `R.id.imageView_back`, `R.id.imageView_notification`, `R.id.badge`, `R.id.tabLayout`, `R.id.viewPager` and the rest, so each annotation needs the id that matches its field and widget type.

The remaining breakage is the unclear method names. I can't read `k1()`, `r1()`, `ContextCompat.d`, `tabLayout.v(i)`, `.c()`, `EventBus.c()` or `i.b_2` against any API the project compiles with. I map them by what the surrounding code plainly needs:
- Every `k1()` feeds `UserPrefs`, `BadgeCountProvider`, `CustomDialog`, `ConnectionChecker`, `TenureProductAdapter`, the `activity` field, the application cast or `getSystemService`, so it is the host activity.
- `r1()` builds a `TabPagerAdapter` for pages nested inside this fragment.
- `ContextCompat.d(activity, R.color.blue)` yields a colour int for `setTextColor`.
- `tabLayout.v(i)` is followed by `setCustomView`, and `.c()` is cast back to the `TextView` that was set, so that pair is `getTabAt(i)` and `getCustomView()`.
- `EventBus.c()` is the default bus.
- The `fetchVouchers` return type is the RxJava 1 `rx.Observable`, as in the sibling fragments.

For the activity I use `requireActivity()` rather than `getActivity()`. Every call site except the `activity` assignment uses the result at once, so a null would only turn into a vaguer crash later. `requireActivity()` fails on the spot with a clear message if the fragment is detached. It probably needs a support library version recent enough to offer it, and I still need to check the dependency. For the pager adapter I use `getChildFragmentManager()`, not the activity's manager. `ActiveVoucherFragment` and `ExpiredVoucherFragment` live inside this fragment's view, so their lifecycle should be tied to it. With the parent's manager they could outlive it or be restored in the wrong place.

Ordering still matters. The comments say `onCreateView` must set `activity` before `onViewCreated` runs `setupTabs`. `setupListeners` must also create `networkChecker` before `updateMobileInfo` and `updateBadge` use it. Both orders stay the same. The tab pages keep position 0 as active and position 1 as expired, because `afterTextChanged` casts them by position. `requireActivity()` is safe where it is called during view creation. If `updateBadge` or `updateMobileInfo` ever ran after detach, it would now throw instead of passing a null onward. That is worth keeping in mind but is no reason to swallow the case. The `EventBus.getDefault()` call in the constructor discards its result, as before. I leave that alone.

Outside this class, `apiService.getActiveVouchers` has to return an `rx.Observable<VoucherResponse>` for `fetchVouchers` to compile. I still need to check that `TabPagerAdapter` takes a support `FragmentManager`. The layout `fragment_tenured_product` must contain every id I name, including `R.id.clear` and `R.id.imageView_filter`. The binding class notes that `mClear` may be wired elsewhere, so I should confirm nothing ends up bound twice or not at all.

A test should inflate the fragment in a host activity and check several things:
- Binding succeeds with every field non-null.
- The pager has two pages owned by the child fragment manager.
- Tab 0's custom view starts blue.
- Selecting page 1 leaves exactly one blue tab with the others dark grey.
- The mobile line shows the account number for a "gah" account type and the mobile number otherwise, when online.